Several walk tests wait, before tapping near the foot of the screen, for a snackbar such as "Refreshed" or a refusal to go. Each test waits differently, often for one message's text only. Another snackbar over the button can then swallow the tap, so the tests may fail for reasons unrelated to the app. Every test should wait for any snackbar in one shared way.

In this test, `tapSend` waits until no view with the Material `snackbar_text` id is found under `main`. That asks whether the text view is still in the hierarchy, not whether it is shown. After the refusal, the last send does not use `tapSend` at all. It waits only for the text "That time is taken" to vanish. If another message, such as "Refreshed", comes up, it is not waited for and may lie over `send` when the tap lands. The other walk tests each have their own version of this wait: checking text, checking class names, or a private check on `SnackbarLayout`.

I'll add one `AppDriver.snackbarGone(activity)` that waits until no `Snackbar.SnackbarLayout` under the decor view `isShown`. This follows what `InboxJobTest` and `CheckInWalkTest` already do privately, and those private copies go away. Here, `tapSend` calls the shared wait, and the retry after the refusal goes through `tapSend` too, so every send waits the same way. The test should still pin down that the refused send is followed by an invitation to u-ewa with custom place "Cafe" on the server and a return to `pelraVanFragment`.